The media app chooser adapter gives its selection callback type and its row holder single-letter names, `a` and `b`. Anyone reading or using the adapter can't tell what they are for. The choose-app-audio screen has to declare and instantiate `MediaAppAdapter.a`, which says nothing about what that object does. The same naming problem exists in the other list adapters. I want the listener and view holder to have names that describe their role, so callers and maintainers can follow the code. List behaviour must not change at all.

MediaAppAdapter currently declares an empty public interface `a` and uses it for the `listener` field and the constructor parameter. In the click handler, a local copy of `listener` is null-checked, and with no listener a tap changes nothing. It also has a final inner class `b` holding the row views (icon, name, packageName, clickArea, checkBox). `onCreateViewHolder` builds a `b` from `item_app_audio`, and `onBindViewHolder` casts the incoming holder back to `b`. None of this is wrong at runtime. The problem is readability: `a` and `b` say nothing, and they clash mentally with the many other one-letter types across the adapters.

I'll rename `a` to `OnMediaAppSelectedListener` and `b` to `MediaAppViewHolder`. That means updating the field, the constructor signature, the local in the click handler, the construction and the cast in the adapter callbacks, and the holder's constructor. The interface is public and has outside users. ActivityChooseAppAudio declares and anonymously implements `MediaAppAdapter.a`, so it must follow. Any other references should be found with a project-wide search. I could add a new descriptive interface and keep `a` as a deprecated alias, but nothing suggests that's needed, and two names would defeat the purpose. A straight rename is the simpler choice.

I'll apply the same treatment to the sibling adapters so the codebase is consistent:
- CalendarEventAdapter: its listener and holder, plus LoadEventsTask's inner implementer.
- WidgetSettingsAdapter: including the `ItemTouchAdapter` type argument.
- FileListAdapter: its two listener interfaces and its holder.

Fields such as `a`, `b` and `c` can stay for now. This is purely about type names. Since behaviour must not change, the real check is that everything compiles. After that, a quick test that the media app list still inflates rows and toggles selection as before is enough.